The generated binding classes refer to view IDs in several different ways: fully qualified R names, R.ViewIds, or a separate ResIds holder. All of them should use the module's R.id through a plain import, so the bindings read uniformly and resolve against the real resource class.

In the solar terms details binding, the static block fills sViewsWithIds with four untagged views: titleBar, rlBottom, tvPrev and tvNext. They go into slots 4 to 7, after the tagged views in slots 0 to 3. Each key is written out as com.velviria.almanac.almanac.R.id. That works, but it is noisy and does not match the sibling bindings. Those are moving to R.id too, away from R.ViewIds and ResIds, which probably do not line up with the generated resource class. So here I import com.velviria.almanac.almanac.R and write R.id.titleBar and so on. I keep the slot numbers exactly as they are, so the bindings array of size 8 still covers all of them.

The edge case is a name clash. Before importing, I need to confirm that nothing else in the file imports or refers to another R, such as android.R. The companion bindings need the same import, and any leftover ResIds import has to be removed. A check should confirm that the module compiles and that each ID still maps to the same slot.